The media database class fails to compile, which blocks the build. It reads the video track and theme id under accessor names that the controller and theme config do not offer, hands the clip volume to the engine in the wrong numeric type, and its cache-write lock is not accepted as written. It should build again with unchanged behaviour: one shared lock, and volume still scaled from 0..100 to 0..1.

The class drifts from the APIs it calls, so it fails to compile in several places. When it writes the video volume back, it reads `mediaController.videoTrack`, but the controller probably exposes the track as `track`. The theme getter calls `aeThemeConfig!!.getThemeId()`, where the config probably offers a Kotlin property `themeId` instead. `setVolume` on the clip probably takes a Double, so dividing by `100.0f` gives the wrong type. I divide by `100.0` so that 80 still becomes 0.8. In the cache worker, `synchronized(syncCacheFlag)` is not accepted, probably because of how `syncCacheFlag` is declared, so I cast it to `Any`.

I could declare a separate lock object, but the comment says every worker locks the same never-reassigned boxed value. The cast keeps that single shared monitor and changes nothing else. I still need to check the declared types of `syncCacheFlag` and `setVolume`'s parameter. Since these are compile fixes, a full build is the main check. A test could pin that a clip volume of 80 reaches the engine as 0.8, and that the theme id comes from `aeThemeConfig` when `fxThemeU3DEntity` is null.